Pages show their busy spinner through different helpers (a progress dialog in some, a loading dialog in others), so spinners look and behave inconsistently and the base activity's cleanup only closes one kind. Every page should share one modal spinner that the base activity reliably closes on teardown.

Today BaseActivity's teardown closes LoadingDialogUtil's dialog and then calls ProgressDialogUtil.closeDialog(), removes pending handler messages and cancels the OkHttp requests tagged with the activity. Screens like VisitorPassCodeActivity use ProgressDialogUtil, and MyPointsActivity uses LoadingDialog. A spinner started through a helper other than ProgressDialogUtil is not closed by this teardown, so it can outlive the activity that opened it. I'm introducing LoadingUtil as the single modal spinner. It replaces any shown one, refuses to show for a finishing activity, and swallows dismiss errors from a dead window. The base activity should call LoadingUtil.dismiss() in place of the ProgressDialogUtil call.

I keep LoadingDialogUtil.closeDialog() because that class becomes the short result dialog (an icon and a line of text), not a spinner. Callers of ProgressDialogUtil and LoadingDialog across the project still need a look and a switch to LoadingUtil. A test should check that finishing an activity with a spinner open leaves no dialog showing, and that calling dismiss twice is harmless.